The camera permission callback in the image picker fragment is written against permission-library names that are unclear: an interface `e_2` with methods `a` and `b`, and a helper `a_2.a` that is overloaded. A `(Context)` cast is the only thing telling one check apart from the other. Nobody can tell at a glance which method handles denial and which handles a grant, or which check runs where. I want this callback and its sibling permission listeners to use the library's readable API names, with behaviour unchanged, so the permission flow can be read and maintained safely.

Today `CameraPermissionCallback` implements `e_2`. Its `a(int, List)` runs when permissions are denied, and `b(int, List)` runs when they are granted. Both call `a_2.a`, whose two overloads used here are told apart only by argument type. Passing the activity as is selects the "has this been denied for good" check, which leads to `showPermissionDialog`. Casting it to `Context` selects the "is this permission held" check, which leads to building the `ACTION_IMAGE_CAPTURE` intent. That cast is load-bearing, and that is the readability problem: dropping it by mistake quietly changes which check runs.

The library also exposes these under readable names: `PermissionListener` with `onFailed` and `onSucceed`, and `AndPermission` with `hasAlwaysDeniedPermission` and `hasPermission`. I am switching to those rather than adding comments or wrapper helpers around the unclear names. With distinct method names, the `(Context)` cast and the `android.content.Context` import are no longer needed. Parameters get meaningful names too (`requestCode`, `deniedPermissions`, `grantPermissions`). The camera intent building and the photo directory logic stay exactly as they are.

The other permission listeners in the fragment package need the same treatment, or the project ends up with a mix of names. One of them is itself a class called `PermissionListener` in this package, so it has to name the library interface by its fully qualified name to avoid a clash. In `StoragePermissionListener`, the settings-service call `a_2.a(activity, 0)` returning `j` has no readable counterpart I'm sure of. There I would only switch the class name to `AndPermission.a` and leave the rest, pending a closer look.

A test should pin down that each callback still overrides the library interface. It should also check that the always-denied path shows the dialog and that a granted camera permission fires an `ACTION_IMAGE_CAPTURE` intent, so the swapped overloads are not silently crossed.